The app's logging helper in the app.log package is being renamed from Logger to AppLog, and its info call is being renamed from logInfo to logMessage. Every caller across the codebase, UriUtils included, has to use the new names so the project keeps compiling and logs as it does today.

UriUtils imports app.log.Logger and calls Logger.logException in two catch blocks. The first is in the method that builds a Uri from a file. On failure that method still returns Uri.EMPTY, never null. The second is in the method that collects Uris into an array, which still returns whatever it collected before the failure. Once the helper class is renamed, those references no longer resolve. So the fix here is small: switch the import to app.log.AppLog and call AppLog.logException. The control flow and return values stay the same.

The same mechanical rename runs through many other classes, such as NoteEntity, the span classes and ChromeTabsHelper. There, logInfo calls also become AppLog.logMessage. I could keep a deprecated Logger shim instead, but that leaves two names for one thing. No test needs to change. A successful build across all callers is the real check, along with a grep for any leftover Logger references.